The parsing and serializing code of the RequestZhiMaParameter message is hard to follow. Its calls on the input stream, output stream and ByteString use one- and two-letter names such as y(), k(), e(), g(), c(), b(), f() and h(), so a reader cannot tell what each one does. The head builder is declared under a type name that does not match the head message's real builder. I want this class to use the standard, readable protobuf-lite calls and the correct builder type, like its sibling message classes, while its wire behaviour stays the same. Then it compiles cleanly and can be reviewed and maintained.

The class already does the usual protobuf-lite work. The parsing constructor loops over tags. For tag 10 it merges a repeated head into the earlier one, and it does the same for identity on tag 26. Tags 16 and 32 overwrite businessId_ and verifyType_. Tag 42 keeps returnURL_ as raw bytes. Tag 0 ends the loop, and any other tag goes to a fallback. writeTo and getSerializedSize check bitField0_ bit by bit and emit or size fields 1 through 5. The trouble is that every library call has an opaque name, and the same letter means different things in different places. On the output stream, c(…) writes an int32. Static CodedOutputStream.c(…) sizes a bytes field. ByteString.c() checks UTF-8 validity. That overloading makes the code easy to misread.

I'm replacing each short call with the named method it stands for, using the wire types the tags spell out. The tag read becomes readTag. The varint reads become readInt32 and the length-delimited read becomes readBytes. On the write side, messages use writeMessage, the int32 fields use writeInt32, and returnURL uses writeBytes. The sizes use computeMessageSize, computeInt32Size and computeBytesSize. ByteString decoding uses toStringUtf8 and isValidUtf8. The sibling classes are being converted with the same mapping, for example readTag, readInt32 and readBytes in the voice-chat-room and record-voice-list parsers. That keeps the whole protocol layer consistent, so I'm not inventing local helper wrappers.

The head builder is declared under a type whose name is unclear and does not look like a real nested type of LZModelsPtlbuf$head. The other classes declare LZModelsPtlbuf$head.HeadBuilder, so I use that both in the parse loop and in the Builder's mergeHead path. I still need to check that newBuilder on LZModelsPtlbuf$head actually returns that type and that its mergeFrom accepts a head.

The fallback for unknown tags currently calls parseUnknownField with the stream, the extension registry and the tag. This constructor has no unknown-fields output stream, unlike some siblings, so all the loop needs is to step over the field and stop when told to. I'll have it call skipField(tag) on the input stream directly. A false result still sets done, so it ends the loop exactly as tag 0 does. Whether parseUnknownField did anything beyond skipping for this class still needs a look. If it kept data, this would probably be a behaviour change worth noting.

Some edge cases must survive the renaming untouched. In the message, getReturnURL caches the decoded String only when the bytes are valid UTF-8, and otherwise returns the decoded text without storing it. The Builder's getter, as its comment says, always replaces the bytes with the String. writeTo still calls getSerializedSize first, so the nested message lengths are memoized before the bodies are written. The bit masks 1, 2, 4, 8 and 16 and the field numbers stay as they are.

A test should round-trip a fully populated message and compare the bytes and the size from getSerializedSize. It should check that a repeated field 1 or field 3 is merged rather than replaced, and that a repeated businessId or verifyType keeps the last value. It should also check that an unknown field between known ones is skipped without losing the fields after it. Finally, it should check that a returnURL holding invalid UTF-8 is still returned as text but is not cached in the message.